The custom seek bar view doesn't compile. It refers to the styleable attribute array through a class named with a literal dollar sign, and no such class can be imported. The build must succeed and the view must still read its styled attributes as before.

The DiscreteSeekBar constructor path imports com.drarino.max.R$styleable and passes R$styleable.ComboBox to obtainStyledAttributes. In Java source, a nested class is reached with a dot, not a dollar sign. So this import doesn't resolve, and the file fails to compile. The file already imports com.drarino.max.sdk.R for dimensions, so I can't just import the other R too, because the simple names would collide. I'll drop the broken import and fully qualify the reference as com.drarino.max.R.styleable.ComboBox.

The attribute indices read afterwards stay as they are: labels at 0 and description at 1. I'm only fixing how the array is named. The same pattern appears in ComboBox and ClickableBox, and ButterKnife$Finder in the ComboBox injector has the same problem, so those get the same fix. I'll probably grep for other "$" class references that still need a look. The check is simply that the module compiles and the seek bar still picks up its labels and description from XML.